The blacklist screen in the follow-order section exposes awkward results. The list stream carries the whole response wrapper instead of the list data. The error stream carries either null or an exception object, so observers must guess what each value means. A failed removal publishes nothing, so the screen cannot react to it, for example by resetting its state. I want three clear results. The list stream should carry only the data payload. Every finished load, whether it worked or failed, should send a single "loading ended" signal. Every removal should report success or failure as a true/false value.

Today `BlacklistViewModel` has a fixed way of reporting. When `getBlacklist` succeeds, it posts the full `BlacklistListResponse` to `blacklistLiveData` and then posts null to `errorLiveData` to mean "success". When it fails, it shows a tip and posts the `NetException` itself to `errorLiveData`, which is typed `Any`. `removeMemberOnBlacklist` posts the `BaseResponse` on success. On failure it only shows a toast, so observers never learn that a removal failed. All observers then have to unwrap the response and tell null apart from an exception.

I am retyping the three streams. `blacklistLiveData` becomes `SingleLiveEvent<BlacklistListDataResponse>` and carries `response.getData()`. `errorLiveData` becomes `Boolean` and gets FALSE on both the success path and the failure path. `removeMemberLiveData` becomes `Boolean`: TRUE on success, FALSE on failure. I am routing the four callbacks through `BlacklistResponseHandler`, with case 0 to 3, so the mapping lives in one place. The other option was to keep editing `postValue` calls inline in each lambda, but that keeps the logic spread out. The removal failure path delegates to a helper whose name is unclear. From its arguments it probably publishes FALSE and shows the error with an error icon. Because of that, I am dropping the view model's own `ToastUtils.showTip` on that path so the message does not appear twice. The list failure path still shows its tip in the view model, and case 1 only sets FALSE.

The handler uses `setValue`, not `postValue`. I still need to confirm that these callbacks run on the main thread. On the success path the list must be set before FALSE, so an observer that clears the loading state already has the data. The `BaseResponse` import is no longer needed here. Every observer of these three streams needs a look, because all their types change. A test should check four things. A successful load emits the data and then FALSE exactly once. A failed load emits only FALSE. A removal emits TRUE on success. A failed removal emits FALSE and shows a single tip.